The document menu dialog no longer compiles against the current dialog library and our own utility extensions. Other parts of the project have moved on: the business-account check, the date helper and the image-loading helper have a different shape now. The dialog's action buttons and messages also no longer come from separate extension imports. The dialog needs to build again, with the plan-expiry label, date picking and thumbnail loading working exactly as before.

The dialog calls `isBusinessAccount()` as a function on the account. It reads `accountStatus` from `DocumentMenuPresenter` as a property, imports `getDate`, and calls `docImg.load(imagePath = ...)` with a named argument. It also imports `positiveButton` from the material-dialogs `actions` package. These references probably broke because the helpers changed shape elsewhere. `isBusinessAccount` now looks like an extension property. The date helper is exposed as `date`. `load` names its parameter `path`. The presenter probably exposes the status through an explicit `getAccountStatus()` rather than a Kotlin property. The `positiveButton` import probably fails because the dialog library now offers it as a member of `MaterialDialog`. The tag-list fragment drops its `negativeButton`, `positiveButton` and `message` imports in the same way, which fits that reading.

I only update call sites and imports and leave the logic alone. The `planInfo` call still gets the business flag, which is false when there is no account. The null `docImgPath` branch still tints the placeholder image. `Color.parseColor` still throws on a colour string it does not recognise. I won't add compatibility shims in the helpers, because the project has already moved to the new names. The date picker code that used `getDate` still needs a look to confirm it uses `date` correctly. Any other callers of the old names need the same update. A test should check that the expiry label's text and colour match for business and non-business accounts, and that a thumbnail path loads the image while a null path leaves the tinted placeholder.